In the unused-signing screen, tapping an item can open the signing editor several times, because every signing sharing the company id triggers the editor and not just the first one. When calling a taxi, the pickup address comes from the saved default or setting coordinates even when the device has a last known location. If the location request fails, the loading dialog never closes. Background work also makes a fresh single-thread executor on every call. The editor should open once, the pickup should use the real location when one exists, and loading should always close.

Right now the click handler loops over `data`. Each `PaySigningBean` whose `getCompanyId()` equals `selectedSigningId.getPpeComId()` gets the clicked item's PpId as its signing number, becomes `selectedSign`, has its task set up, and calls `toEditSign()`. The loop never leaves early, so when several beans share a company id the editor opens once per match and `selectedSign` ends up pointing at the last one. The comment above the loop even states that every match opens the editor, which is the behaviour I want to remove.

The fix there is to break out of the loop right after `toEditSign()`. The first matching bean is the one that gets selected and edited. Later beans are no longer touched, so they also stop having their signing number overwritten. Matching by company id instead of a more specific key could be questioned, but that goes further than this fix, so I keep the matching as it is and only stop at the first hit. I also update the comment so it describes this.

In the taxi flow, `latitude` and `longitude` are read from the "PickTeam" preferences, falling back to `LocationUtil.getSettingLatLng()`. The `onSuccess` callback ignores the `Location` it receives and always geocodes the saved point. I want to use `location.getLatitude()` and `getLongitude()` when `location` is non-null, and fall back to the saved values otherwise. `getLastLocation()` can succeed with null, so that case has to keep working through the fallback. Only a success listener is attached, so a failed task leaves `JDialog` loading on screen. Adding a failure listener bound to the same activity that calls `JDialog.cancelLoading()` fixes this. Loading still closes in `onSuccess` before geocoding finishes. I keep that, because changing it is outside this task. The comment about the coordinates needs rewording so it calls them a fallback.

Both `getSigningListV3` and the `ReverseGeocoding` call use `Executors.newSingleThreadExecutor()`. That creates a new executor every time and never shuts it down, so threads probably pile up over repeated use. `AsyncTask.THREAD_POOL_EXECUTOR` is the shared pool and keeps the parallel behaviour these calls rely on, so I switch to it and import `AsyncTask`. `Executors` may still be used elsewhere in the file, so I need to check that before removing its import.

Tests should check the following. With two beans that share a company id, `toEditSign` runs once, the first bean is selected, and the second keeps its signing number. A non-null last location is what gets geocoded. A null location falls back to the stored preference coordinates. A failed location task dismisses the loading dialog.